The tests for clearing a chat's history only cover the happy path, where the server deletes the posts and reports how many it removed. Nothing checks what happens when the server refuses the request, for example when the user is not a member of the chat and gets a 403 with an error body. We need coverage showing that such a refusal reaches the caller as an error result rather than being mistaken for success or crashing. Without it, a regression in how refused clears are surfaced could go unnoticed and mislead the user.

Right now the test's stub HTTP server always answers msg/post/clear with a 200 and a body of {"count":2}, no matter which chat is asked for. It records each request body so the existing test can check chat_id, from and to. That means the use case's failure path is never exercised: if ClearChatHistoryUseCase mishandled a non-200 response or an error payload, no test would notice.

I keep a single stub context and have it choose its answer per request, rather than spinning up a second server or swapping handlers between tests. I parse the incoming body with JsonParser and check chat_id. For chat 6, which stands for "not a member", it returns 403 with {"status":"error","code":"forbidden","message":"Not a member"}. Every other chat keeps the old 200 with a count of 2. Chat 5, the one the existing test uses, keeps its current reply. I still record every request before deciding, so the existing assertions on request order and content behave as they do now. I update the comment on the server so it describes both replies.

The new test gets the use case from appScope and clears a single day, 2026-12-01, for chat 6 in UTC. It asserts the result is an Either.Left whose value is a DefaultError. I pass result.toString() as the assertion message so a failure shows what actually came back. The cast to Either.Left throws if the result is a Right, which also fails the test clearly. I'm probably right that the networking layer maps a 403 error body to DefaultError, but I should confirm that before relying on it. The new imports are assertTrue and unnamed.DefaultError. No production code needs to change.